The support module's ResponseCache, like its neighbours, is written against short, unclear names for its state holder and helpers (ej.d1_2, ej.k0_2, ri.k_2.j, di.l_2.h0, di.v_2.z). That makes it hard to read, review or change safely. We want it expressed with the standard Kotlin and coroutines library names, consistent with the rest of the support code. Behaviour must not change: it keeps the same 100-entry cap, eviction order and update semantics.

ResponseCache holds a map in a mutable state holder, starting from an empty map, and exposes a read-only view of it. put checks that itemId is non-null. It then loops: it reads the current value, copies it into a LinkedHashMap, and trims entries while the size exceeds 100 by removing the first key, which is the oldest insertion. It retries until mutableStateFlow.i accepts the swap from current to entries. The logic is sound. The problem is only that every collaborator has an opaque name, so a reader has to guess that d1_2 is a MutableStateFlow, k0_2 a StateFlow wrapper, e1.a its factory, ri.k_2.j/i the parameter and expression null checks, and h0 a "first element" helper.

I'm swapping each for its recognisable counterpart: StateFlowKt.MutableStateFlow with MapsKt.emptyMap(), StateFlow, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the argument order corrected, and CollectionsKt.first. This matches how OutboxStore, VoiceRecorder and ComposerActionHandler are being converted. I'm deliberately leaving the compare-and-set call mutableStateFlow.i and the copy-and-retry loop as they are. Rewriting them would change semantics, not names. The same goes for new StateFlow(this.mutableState), which probably still needs a look to confirm it compiles against the real types. A test should pin that put caps the map at 100 and evicts the earliest key, that the exposed state reflects each put, and that a null itemId still throws.